On the image-to-PDF arrange screen, pressing back throws away the images the user has picked, with no warning. Users lose a selection they may have spent time arranging. Back should first ask for confirmation, offering to discard the images or to cancel and stay.

DialogHelper already builds its dialogs through newDialog, which gives an untitled dialog on a transparent window sized to a fraction of the screen width. So the confirmation should be one more static helper on it, not a one-off AlertDialog in the arrange screen, and it keeps the same look. It takes the Activity and a Kotlin Function0<Unit> callback, because the caller probably is Kotlin and decides for itself what discarding means (clearing the list, finishing). The helper inflates a discard_dialog layout at 0.85 width. Cancel only dismisses. Discard dismisses first and then invokes the callback, so the dialog never outlives an activity that the callback finishes.

Showing a dialog on a finishing or destroyed activity can crash, so I guard show() with isFinishing and isDestroyed. I still have to add the discard_dialog layout with btnCancelDiscard and btnDiscard, and hook the arrange screen's back handling to call this helper. A test should check that Cancel leaves the images intact and that Discard runs the callback exactly once.